The host photo test checks only that deleting a photo leaves one behind. It never checks "make cover". Making a non-first photo the cover must move it to the front of the stored list. Deleting must remove the right photo. A broken reorder would otherwise go unnoticed.

Right now the test in HostToolsTest adds photos until the count reads "photos_count($n, 20)". It then deletes the last grid item, confirms in the AlertDialog and asserts that the stored photos list has size 1. A size check cannot tell which photo survived, and the cover action is never exercised. In the grid, the non-first items carry a makeCover lambda that removes the photo and reinserts it at index 0. The branches probably need their own composer groups so that a photo keeps its slots when it moves.

I'll look up `created` earlier and read its stored paths through a small lambda, casting photos to a list of Photo. I'll click the last "photos_cover" and wait until the paths are [second, first]. Then I delete the last item, which is now the photo that was added first. The final assertion should be that exactly [second] remains. This pins down both the stored order and which photo was deleted, not just how many.